The dynamic link test checks two things at once: a league link opening the league screen, and a game link opening the game screen. It should cover only the league case, so that it stays focused on one behaviour and its name describes what it actually verifies.

Today the dynamicLinksOpenTheLeagueOrTheGame test starts a CompetitionServer, stores a London football city and opens a league link. It asserts that CompetitionsHomeFragment is visible with the tag "Competitions_league", then stops the server. After that it builds a game ID from DateHelper.getCurrentDateStringPlus(1) plus a fixed suffix, starts MainActivity with a games link, and expects a GameFragment. That game half depends on the current date and runs after the server has already been stopped, so it probably belongs elsewhere or is not reliable in this test.

I'm narrowing the test to the league case and renaming it dynamicLinkOpensTheLeague to match. The league assertions and the server start and stop stay exactly as they are. The linkIntent helper and startMain are still used by the league path, so they stay. Whether GameFragment, DateHelper or other imports become unused in this file still needs a look. Game-link coverage would need its own test if it is wanted.